The elapsed-time progress bar on the add/subtract days calculator shows nonsense when the whole span lies in the past or the future. A span that has fully passed should read 100 percent elapsed, and a span that starts next year should read 0. Right now the progress value ignores the span's bounds, so the bar misreports how much of the span has gone by.

In the fragment, when the result lies at or after the start (time_millis_short >= start_millis), the elapsed part _millis_diff is set to millis_now - start_millis with no bounds. If now is past the result, that value exceeds the whole span millis_diff. If the start is still in the future, it goes negative. Either way the value fed to the progress bar falls outside the span it is measured against. The fix is to clamp it to between 0 and millis_diff: the lower bound for a start that has not come yet, the upper bound for a span that is already over. That keeps the existing example, where start 1000, result 2000 and now 1500 give 500, and the comment should state the new bound. The other branch, where the result lies before the start, has its own handling, and I am leaving it alone here.

The test should pin both ends using the pb_horizontal NumberProgressBar. The first case is the existing scenario whose result is Feb 26, 2021. It lies in the past, so progress must be 100. The second case sets years to 1 and picks Jan 31 of next year as the start date, with the year computed from Calendar so the test keeps working as time passes. That span starts next year, so progress must be 0.